The check-recording screen calls its permission, image-compression, reactive and view-model libraries through short, unclear names such as q.a.a.c, t.a.a.g_2.a with fields b, c, d and e, j.b.h_2, r_2.u0 and binding2.t. Nobody can tell what these calls do without tracing them, so the screen is hard to review or change safely. Other screens in the app have the same problem. I want this activity to use each library's public, named API. Its behaviour must not change: camera permission handling, watermarking, compression, photo picking and loading the stored record must all work as they do now.

The activity works, but almost every call into a third-party library goes through an opaque name. The permission result check is q.a.a.c(grantResults), the rationale check is q.a.a.b, and the self-permission check is q.a.a.a. Compression builds a t.a.a.g_2.a and assigns its fields c, b, e and d directly, then calls a(). The view model comes from f.a.a.a.g.r_2.u0(this).a(...). The binding calls t(this), e() and f_4. The reactive chain uses e(...), g(...), d(...) and a(...) with observer methods b and c. Reading this means guessing what each letter is. The intent is only clear from the comments beside the calls, such as the ones explaining the settings hint and the gif filter.

I plan to map each call onto the named API it stands for. The permission checks become PermissionUtils.verifyPermissions, shouldShowRequestPermissionRationale and hasSelfPermissions. Compression becomes a Luban.Builder from Luban.with, configured through load, ignoreBy(100), setTargetDir(StoragePaths.DCIM_DIR), filter with a CompressionPredicate, and setCompressListener, and started with launch(). The observer callbacks become onSubscribe, onNext, onError and onComplete. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). Lifecycle binding goes through as(...) with AndroidLifecycleScopeProvider.from(this). The binding calls become setLifecycleOwner, executePendingBindings and getRoot. I could wrap these calls in helpers of my own. But the named library calls already say what is meant, and the sibling screens get the same treatment, so everything reads the same way.

Ordering has to stay exactly as it is. For the stored-record request, observeOn comes before subscribeOn, mirroring the current e-then-g order. In the watermark chain, subscribeOn comes before observeOn, and the result is still bound to the activity's lifecycle. Both compression paths keep ignoring anything at or under 100, keep writing to DCIM_DIR, and keep skipping empty paths and paths ending in ".gif". The single-photo success callback still splits on ':'. The request codes stay as they are: 4 for camera permission, 102 for the album and 104 for the location picker.

The album limit needs care. Today the code sets i.j.a.m.a.d to 9 only when i.j.a.m.a.A is false, then starts with code 102. I want to replace this with AlbumBuilder.setCount(9) and start(102). That is probably the same thing, with setCount applying that guard internally, but I still need to check EasyPhotos' setCount to confirm it. The helper t_2.p must also be declared to return an AlbumBuilder.

The watermark source is still built with j.b.r.e.c.b and the j.b.r.b.b.a null check. I only retype it to Observable for now, and it stays a raw type. The emitter method on the anonymous ObservableOnSubscribe keeps its name a. I should check that this compiles against the RxJava version in use. The cast to ObservableSubscribeProxy depends on t_2.c returning an AutoDispose converter, which also still needs a look. The other activities need the same mapping: permission checks, Luban builders, Glide chains, ViewModelProviders and okhttp types. Each one's imports must resolve.

Tests should confirm that nothing changed. A denied camera request shows the settings hint only when no rationale is due. Granting permission opens the camera. A picked photo is watermarked, compressed into DCIM_DIR, and added to the list. Gifs are skipped. The album opens with a limit of 9 and returns under 102. The watermark subscription is disposed when the activity is destroyed.